The playlist manager for Audio600211 no longer fits the playlist model and the audio service as they now stand. It still refers to a playlist "name" and to album, artist, genre and art fields that playlists no longer carry. It also uses the old loader states and calls, and the old service notifications. Expanding, saving and loading a playlist through the manager's intents should work end to end again. Broadcasts should identify the playlist by its id. An expanded playlist should keep the original's author, description, image and link, so screens showing it do not lose that information.

Today the manager's code is written against an older shape of the playlist. It reads `playlist.name` to name the playlist being expanded, to build the expander, to report a cancelled expand, and as the `EXTRA_PLAYLIST_ID` value in the expanded and loaded broadcasts. Before building, it copies `albumName`, `albumArtist`, `genre` and `artUri` onto the builder. On the loader it checks `isStarted()` or `isRunning()` before cancelling, and it cancels by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. It opens a file with `open(this, filename)`. It reports to the service through `AudioService.playlistExpanded` and `AudioService.playlistLoaded`.

The playlist class now identifies a playlist by `id`. Its descriptive fields are `author`, `description`, `imageUrl` and `link`, not album metadata. So every use of the old names in the manager is broken. The loader's vocabulary has moved as well. Its state enum is `LoaderState`, "started" is now `isPending()`, and opening the header is `readHeader`. The service's callbacks are now `onPlaylistExpanded` and `onPlaylistLoaded`. I still need to check the loader and service definitions to confirm those signatures match how the manager calls them.

I could add compatibility aliases to the playlist so the manager keeps compiling, such as a `name` that mirrors `id` and album fields that map onto the new ones. That would leave two vocabularies for the same data. It would also silently keep copying fields with no real meaning any more. I would rather the manager speak the model's own terms. The builder takes `playlist.id` and `playlist.title`, and the four metadata fields are copied one for one. The broadcast extra is just the id, which is what the service and screens key on.

The control flow stays as it is. `onDestroy` still skips cancelling the store while the status is `SAVING`. It cancels the store only when it is non-null and pending or running, and it cancels the expander under the same kind of check. The cancel intent still sets `cancelled`, marks the store `CANCELLED` when present, cancels the expander, and stops the service. After `readHeader`, a cancelled or failed store still falls through without loading. The service is still told about the original playlist, and the broadcast still carries the expanded one and makes it current.

Some edges need care. "Pending" must cover the window between creating the loader and it actually running, so that a destroy in that window still cancels it. The null checks on `playlistStore` and `playlistExpander` must stay. The cancelled-expand path reports `broadcastError(null, playlist.id)` inside a block already guarded by `playlist != null`, so that is fine. Other playlist managers and screens that read `EXTRA_PLAYLIST_ID` or call the old service methods probably need the same treatment, and I should sweep for them.

A test should drive the manager through its intents. It should set a current playlist that has an author, send EXPAND with the Audio600211 files, titles, descriptions and types arrays, and expect exactly a PLAYLIST_EXPANDED broadcast. It should then check that the new current playlist keeps the id and the author, and that the broadcast extra equals the id. Following that with a save and a load would pin the loader's rename path: the loaded broadcast carries the filename and id, and the loaded playlist matches what was saved. Running the same round trip across the sibling managers would catch any that were missed.